The live-room goods and shopping-bag dialogs look up their tab bar, refresh layout and list by view IDs that differ from screen to screen: tabs, goods_refresh, expired_goods_recycler, srl_global, rv_global, goods_recycler and others. These lookups have to find the views in the shared list layout, which uses uniform IDs. If they miss, resetting or refreshing goods tabs can fail at runtime, for example with a null view. All of them should find the same views consistently.

In LiveUtils, resetRecyclerTag takes the ViewPager's LivingGoodsPagerAdapter and reads the page at index 1. It finds the RecyclerView by expired_goods_recycler and sets its tag to MODEL_REF. The loop that resets every tab finds goods_refresh and expired_goods_recycler on each page and stops at the first null page. setShoppingBagsTabLayout finds the TabLayout by tabs. Other callers use srl_global/rv_global, goods_recycler, refresh_layout_user_coupon and smartRefreshLayout for the same pieces. The shared pager pages probably use smart_layout and recycler_view, plus tab_layout for the tab bar. Any lookup with the old names would return null and crash when resetTag or setTag runs.

I'll point every lookup in these paths to smart_layout, recycler_view and tab_layout. In HostLivingActivity, GuestLivingMainFragment, ManagerLivingMainFragment and PlaybackFragment I do the same. Adding null checks would only hide the mismatch, so I'm not doing that. The orders and brand ButterKnife bindings keep their own rv_list and smartRefreshLayout IDs, so I leave them alone. I still need to check that the shopping-bag layout really declares tab_layout, and that every pager page layout declares smart_layout and recycler_view. A test should open the goods dialog, switch tabs, and call resetRecyclerTag and the reset loop. It should assert that the views are found and that the recycler's tag becomes MODEL_REF.